The card maker's format validation accepts a phone number whose prefix plus digits is longer than 14 characters. That number does not fit on the card. Such input should be rejected, with a check status bit of its own, so it is caught before a card is written.

The validation in Kp7800MakerFormat checks the fields one at a time. Each check ORs a distinct bit into checkStatus, and the last existing check sets 0x100, with an exception also setting 0x100. Nothing checks the phone. The combined string of getPhonePrefix() and getPhone() can exceed 14 characters and still pass. I'll add one more check in the same style: if both prefix and phone are non-null and non-empty and their concatenation is longer than 14, set 0x200 and log a warning with the value. Any exception also sets 0x200, matching the pattern around it.

An empty or missing prefix or phone is left alone on purpose, so those inputs are not flagged by this check. I'm only comparing against the card's 14-character limit, not validating the digits. The test should use prefix 886 with a 12-digit phone, which gives 15 characters. It should assert that setCardBytes returns false and that the status is exactly 0x200.